The Kotlin contract-details section logic still exposes some values through Java-style getters, for example getSectionDescriptor(). Callers would rather read them as Kotlin properties, like conidEx and carouselIndex elsewhere. The subscription manager lookup should also state plainly that it may return nothing, so every fragment override agrees and null stays visible.

Right now ContractDetails4SectionFragLogic has getSectionDescriptor(). It returns section or throws IllegalStateException when the descriptor is missing. subscriptionManager() leaves its return type to inference: it gives back the fragment's context when that context is an ICDSubscriptionsManager, and null otherwise, so the type is nullable but never written down. Some fragment overrides still claim a non-null ICDSubscriptionsManager. The position fragment already returns the nullable type, and the options fragment null-checks the result before registering.

I'll turn the descriptor getter into a sectionDescriptor val with a custom getter. It stays computed, so the same throw happens on each access rather than at init time. I'll also write ICDSubscriptionsManager? explicitly on subscriptionManager(). Then the clarification and position fragments have to read sectionDescriptor, and the base and orders fragments' overrides have to become nullable. Callers probably use getConidEx() and getCarouselIndex() too, and those need a look. A test should check that reading sectionDescriptor with no section still throws, and that a context which isn't a manager gives null.